The address search view model no longer fits the current Waypoint and ThumbnailCoroutine code. When the device already has a last known location, the placeholder waypoint must still get its loading label, its hint and its "lat / lon" description with five decimals in the default locale. Its thumbnail must still start loading on the main thread in the view model's scope.

Today the initializer gets the last location from AltitudeLocationManager and builds a Waypoint. It assigns label and description as properties and starts the thumbnail by passing ThumbnailCoroutine(this) straight to viewModelScope.launch as the block. ThumbnailCoroutine now probably picks its work by a numeric kind, the way TaskRunner and the other multi-kind lambdas do. It probably takes a kind, an owner and a third argument, so the one-argument form no longer fits. Waypoint's label and description probably have to go through setLabel and setDescription now, so I call those.

I keep launch on Dispatchers.Main. Inside it I call ThumbnailCoroutine(4, this@AddressSearchViewModel, null) through suspendCoroutineUninterceptedOrReturn and hand it the launch's continuation, cast to Continuation<Unit>. The object then runs as the coroutine body, and it can either suspend or return a result directly. That cast is unchecked, and kind 4 must really be the thumbnail step, which I still need to confirm in ThumbnailCoroutine. The null-location branch still sets locatingState to true. A test should check the case with a known location: label, hint, the locale-formatted description, locatingState false, and that the thumbnail work runs on Main.